LoginCallback contains throwaway code in both its success and failure paths. Each path builds a collection of arbitrary numeric constants with double-brace initialisation, calls size() on it, and discards the result. This creates objects on every login, allocates anonymous subclasses, and makes the callback harder to read. The login handling should keep exactly its current behaviour, without the dead code or the imports it needs.

On success, the callback starts unconsumed-purchase polling. It then builds a HashMap of five string keys mapped to doubles (docids, republish and so on), calls mapTwo.size(), and never uses the map again. After that it sets the upload uid and logs the events. On failure, it builds an ArrayList of two floats with a double-brace initialiser, calls size() on it, and then fills failParams. Neither collection is read or passed anywhere, and the initialisers only call put/add on a local object. Neither has any side effect, so both blocks can go without changing any observable behaviour.

I'll delete both blocks outright instead of simplifying them, for example by replacing them with plain constructors. They serve no purpose, and each double-brace use creates an anonymous inner class. Once they are gone, ArrayList and Map are no longer used, so those imports go too. HashMap stays because failParams still uses it. Nothing else in the file needs to change. A test should confirm that the success path still sets the uid before logging the register/login events, and that the failure path still logs relogin "0", the login type and the state's code, passing the state through unchanged.